The variation SKU text box on the product screen should show the same SKU value that the selected variation reports everywhere else. It currently reads a stored field directly, which can disagree with how the variation works out its SKU elsewhere, so the shown value is wrong or missing.

In ProductState, the lookup that maps each TextBoxProductAttribute to a display string answers VariationSku by reading selectedVariation?.skuValue directly as a field. The variation type is being reworked so that its SKU comes from a function, getSkuValue(), rather than a plain property. That is probably so it can fall back or normalise in one place. Once that happens, reading the old field here either stops compiling or shows a value that no longer matches what the rest of the app uses. I route this branch through getSkuValue() rather than copying any fallback logic into the state class, so the rule lives only with the variation.

The null-safe call stays, so with no selected variation the text box still gets null, as the VariationStock branch does. The neighbouring branches for stock and colour stay as they are. Any other callers of skuValue across the project still need a look so they switch over the same way. A test should pin down that the text box for VariationSku returns exactly what getSkuValue() returns for the selected variation, and null when none is selected.